The new-moment screen tests have gaps. Hashtag suggestions in the moment text are never tested: a user types a partial tag, picks the suggested one, and that tag should travel with the posted moment. The test that publishes a moment goes through the real send path. That path reads the picture back through the image view, and it cannot run under Robolectric. Choosing a pet also relies on the first row of the pets list being the right pet. I want tests that cover the hashtag flow end to end and that publish reliably, so regressions in tagging and posting get caught.

Today the AddMomentTest setup signs up ana_r, creates a pet named Luna and opens AddMomentFragment inside a DashboardActivity. Its helpers click through to pick a pet and a picture and then press send. The pet helper clicks child zero of the pets list. That works only while Luna is the only pet, or happens to come first. As soon as a test creates another pet, for example Nube to carry an earlier hashtagged moment, the first row may be the wrong one. So I want to pick the row by its text. I'm adding a small rowWith helper in Moments that scans the laid-out children of the RecyclerView for the given text.

The publishing test calls send(), which runs the fragment's own fillMomentRequestDTO. That step reads the picture back through ImageView.setImageURI. Under Robolectric's legacy graphics the ImageDecoder behind it cannot run, so the request never gets built reliably. I could try to switch the graphics mode or mock the decoder, but that reaches well beyond this test class.

Instead I'll add a publish() helper that does what the send button does once its checks pass. It first asserts that tv_select_pet shows "Luna", so the pet choice is still checked through the UI. It then builds a NewMomentRequestDTO from the real screen state: the stored Luna's id wrapped in an IdDTO, the public switch's checked state, the text in ed_comment, and a dummy base64 image. It hands that DTO to SocialInputComponent.onPublishMoment and waits until EndCreateMomentFragment appears. To get the id, the setup now keeps the PetDTO that Moments.pet returns.

The validation test keeps using send(), because the snackbar checks come before the decode step. After the picture is picked, the previous snackbar probably needs time to clear. Otherwise the second message could be read from the stale one. So I idle the main looper for four seconds before sending again.

For the new hashtag test, I first post a moment as Nube with "#parque", so the server knows that tag. Then I pick Luna and a picture and type "Luna en el #par". The suggestion lookup is probably debounced, so I idle the main looper for a second and let the background work finish. The suggestion row is found by its tvNick view inside the input's list. Its text should be "parque". Clicking it should complete the comment to "Luna en el #parque", replacing the fragment rather than appending. The test then publishes, fetches ana's timeline from the server and checks that the first moment's first hashtag is named "parque". That ties the UI completion to what actually gets stored.

The timeline tests in the other class also change. The tag-result page now shows pet-and-user lines, and there are new discover and per-user timeline cases. Those cases live in other files and don't affect this one beyond the shared Moments helper.

The tests should pin down several things: the pet is chosen by name; a partial hashtag yields a suggestion; picking it completes the text exactly; the saved moment carries the tag; and the image-then-pet validation order holds. One gap remains. publish() skips fillMomentRequestDTO itself, so that method stays untested here, and the doc comment on publish() says so plainly.